The station info tab shows only the station's name. Users want to see each line serving the station with its current status: punctuality as a percentage, with its text and colour, plus any notice in its own colours. To get there, the app has to read the line status that the server's location details already return for each product.

Today the location-details response class, LocDetailsResult, decodes products through HciProduct. That class carries only a name, class bits and an icon, so any status object the server sends on a product is dropped during deserialization. I want a small serializable class next to the LocDetails types. Its fields are percentage, percentageText, percentageColor, text, textColor and backgroundColor. Every field is nullable with a null default, because servers may send any subset or no status at all. I keep this as a raw wire shape and do not parse colours here. Colour strings become ColorValue later, in the converter, which keeps the serialization layer free of Android calls.

Other parts also need changes. HciProduct gets an optional status field. ProductConverter.toProduct maps the status into the model LineStatus. The station info fragment renders it. A test should pin down three things: a product without status decodes with a null status, a partial status decodes with its missing fields null, and the colour strings pass through unchanged.